Calling setFloorHeating a second time on the same FloorHeatingViewModel crashes, because EventBus throws when an instance registers twice. Re-entering the screen or switching devices should work without crashing, and the view model should still receive its events, delivered once rather than twice.

Right now setFloorHeating builds a new FloorHeating from the cached DeviceInfo and then registers the view model with EventBus every time it runs. Its own comment says EventBus throws if this instance registers twice. So any second call on the same instance fails, whether it comes from a fragment recreated against a shared view model or from a device switch. The rest of the method, which resets mFloorHeating and sends the initial controlFloorHeat request with localTime(), is fine to repeat.

I'll guard the register call with EventBus.getDefault().isRegistered(this). This keeps setFloorHeating as the single entry point and avoids unregistering and re-registering, which could briefly drop events. The doc comment has to change, because a repeat call is now allowed and the instance stays registered once. Unregistering probably still happens in onCleared, which I should confirm. A test should call setFloorHeating twice, expect no exception, and check that a posted event reaches the subscriber only once.